The coroutine classes around the loading overlay use unclear type names for their continuation, coroutine scope and unit-result types, such as C4.d_2, X4.y_2 and x4.u_2. This makes constructors, casts and overrides hard to read and review. The continuation parameters, scope casts and unit locals should be declared with the standard Kotlin coroutine and Unit types, in this class and the sibling coroutine classes. Behaviour must not change.

ShowLoadingOverlay extends E4.j_2 and implements L4.p_2. Its constructor takes a C4.d_2 completion. In e, it casts the scope to X4.y_2 and the completion to C4.d_2, calls i to build a fresh instance, runs j with x4.u_2.a and returns that value. Its i override also returns and accepts C4.d_2. In j, it reads the current activity from session.scope and returns the unit value early when there is none. The code works, but those names say nothing about what they are. From how they are used, C4.d_2 is probably the continuation, X4.y_2 the coroutine scope, and x4.u_2 the Unit type. I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and local declarations.

I'll keep the superclass, the interface, the x4.u_2.a value expression and the x4.a_2.d call as they are, so runtime flow stays the same. Renaming the supertypes as well would widen the change without helping readability much. The same edit has to go into LoadBitmapCoroutine, LoadBoardCoroutine, SyncSuspendLambda, LoadKeyCoroutine, RemoveViewCoroutine and the other coroutine classes. In LoadBitmapCoroutine, the x4.g_2 instanceof check becomes kotlin.Result.Failure. I still need to confirm that the overrides of i still match the parent signature, and that assigning x4.u_2.a to a kotlin.Unit local compiles. A test should pin down that e still returns the unit value. It should also check that j still returns early without showing anything when currentActivity() is null.